Several activities, including MainActivity, DevDetails, DianPuActivity and ControllDevActivity, name their single popup-menu field and their exit-confirmation method with a stray "1" suffix (mPopupMenuView1, tuichu1). There is no second menu or dialog, so the numbering misleads readers into looking for a counterpart that does not exist. The names should be made consistent and unnumbered across these activities, with no change to behaviour. The back key should still ask before exiting, and the add-button menu should still be built once, reused, and dim the window while it is open.

In MainActivity there is one PopupMenuView field, mPopupMenuView1. showMenu() assigns it, sets the click listener, items, sites and vertical orientation, and adds a dismiss listener that restores alpha 1. It then shows the menu at CX_iv and dims the window to 0.75. The btn_add_HuaXiao click path reuses the field when it is non-null and only calls showMenu() otherwise. The back key goes through onKeyDown, which calls tuichu1() and returns true. tuichu1 builds the "是否退出应用" dialog, and only its positive button finishes.

Nothing else in the class besides the listener class OnOptionMenuClickListener1 is numbered, so the suffix means nothing. The same field name appears in the other activities with the same pattern, and DianPuActivity also has tuichu1. That duplication is probably why the "1" spread: the code was copied between them. I want one plain name, mPopupMenuView and tuichu, used the same way everywhere. Both members are private, so the rename stays inside each class and cannot break callers elsewhere. I still need to check that no class already has a member called mPopupMenuView or tuichu, because that would cause a clash or silent shadowing.

I am keeping the scope tight. The listener class OnOptionMenuClickListener1 carries the same kind of suffix, but it is referenced by name in each activity. Renaming it at the same time would widen the change, so I leave it for now. The menu stays lazily built and reused, as the existing comment notes, so the items still reflect the permission code at first use. I am not touching that behaviour here. In ControllDevActivity the two buttons share one field and differ in the anchor and the value given to other, so that edit is just as mechanical. DevDetails in this batch also renames a Path helper call, and its definition has to match; that needs a look before building.

A test should show that behaviour is unchanged. The back key should return true and show the confirmation without finishing until it is confirmed. The first tap on the add button should build the menu and dim the window to 0.75. A second tap should reuse the same instance, and dismissing it should restore alpha 1. A clean compile of every touched activity is the main check, since a missed reference would fail to build.